On the repair report detail page, the "tap to listen" button can get stuck disabled. This happens if the recording's audio source can't be loaded, or if the user leaves the page while audio is preparing or playing. After that the recording can't be played again without reopening the page. The button should always come back usable and show its normal label once playback can't proceed or the page is paused.

Right now prepareMedia disables the play button and switches its text to the "readying" string, so a second tap can't set another data source mid-prepare. The comment says only onCompletion turns it back on. But setDataSource can throw IllegalArgumentException, SecurityException, IOException and another caught exception. Each is only printed, and then the code goes on to call prepareAsync on a player that has no source. That call probably fails, and nothing ever re-enables the button. The same gap exists in onPause: it releases the player and nulls it, so onCompletion will never fire, yet the button stays disabled with the readying text.

I'll track whether setDataSource succeeded with a local flag and not duplicate the recovery in every catch block. If it failed, I reset the player, restore the button's enabled state and its malfunction_tap_to_listen text, and return before prepareAsync. In onPause, after releasing, I restore the button the same way. The comment then needs to list all three re-enable points. Whether onError also restores the button still needs a look. A test should pin that a bad source URL leaves the button enabled with the listen label, and that pausing during preparation does too.